When a result view element has no sort order, alignment or multiple-sort attribute, loading it fails with a NullPointerException. A missing attribute should fall back to the default value, as empty text does, so that definitions which leave these optional attributes out still load.

In ResultViewControl, sortOrder, alignment and multipleSort are read through BluelineUtils.getAttribute. The value goes straight into getSortOrderID, getAlignmentID and getMultipleSortID. As the existing comment says, those methods call equals on the text, so an absent attribute, which comes back as null, throws a NullPointerException. I could make each lookup method null-tolerant. That would spread the fix into three places and change their contracts for other callers. Instead I map null to an empty string at the call site. The task states that empty text already leads to the default, so an absent attribute then acts the same as an empty one. I'll still check that each method really returns a default for unmatched text.

The sort position parsing just below has a related problem with null, since Integer.parseInt throws NumberFormatException for it. I'm leaving it alone here. The comment I update should describe the new fallback instead of the exception. A test should load an element missing each of the three attributes, one at a time. It should assert that each field gets the same default as with an empty attribute, and that explicit values still map correctly.